AtomicDisposableObserver2 is still typed against the project's own PublisherObserver and Disposable interfaces, while the surrounding code now speaks RxJava 2's Observer and Disposable. It should plug directly into RxJava's subscribe chain so that ViewBindingSubscriber can hand it a real downstream Observer.

At present the class extends AtomicReference and implements PublisherObserver plus a Disposable that resolves to a same-package type. It stores a PublisherObserver as downstream and an AtomicReference as upstream. ViewBindingSubscriber is moving to RxJava: its subscribeActual now receives an io.reactivex.Observer, wraps it in this class and passes the wrapper to observer.onSubscribe. That only compiles if this class is an RxJava Disposable and accepts an RxJava Observer. Adapting between the two interface families would add a layer for no gain, so I retype the class itself.

The plan is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement both, and change the type of the downstream field and the constructor parameter. DisposableHelper is already in use. The existing dispose, isDisposed and onX methods probably fit the new signatures unchanged, but I still need to check them, and I need to look for any other callers that build this class with the old observer type. A test should check two things: dispose clears both this object's own value and upstream, and isDisposed reflects only this object's own value.